HTTP connections and streams in the request service leak whenever something goes wrong partway through a request. If writing the request body, reading the response code, or reading the response stream throws, the connection is never disconnected and the streams stay open. Every request should release its connection and streams on both success and failure, so failing requests don't pile up open sockets.

Right now the request runnable calls `open(url, params)`, reads the status, reads the body, and only then calls `conn.disconnect()`. That disconnect sits inside the try block, so any `IOException` from `getResponseCode()`, `getInputStream()`/`getErrorStream()` or `read` goes straight to the catch and skips it. Inside `open`, the output stream is closed only if `out.write(data)` succeeds. If `getOutputStream()` or the write throws, the stream stays open, and the connection is never handed back to the caller, so nobody can disconnect it. `read` has the same flaw: `in.close()` runs only after the loop finishes cleanly.

I'll move the disconnect in `run` into a finally block. That means declaring `conn` outside the try and null-checking it, because `open` may throw before assigning anything. Inside `open`, I'll close the output stream in a finally around the write. I'll also disconnect and rethrow on `IOException`, because the caller never gets the reference in that case. I'm not using try-with-resources because that depends on the project's minimum Java/Android level, which I'd need to check, and explicit finally blocks work everywhere. In `read`, the close goes in a finally around the loop. A test should stub a connection whose write, response code or input read throws, then assert that disconnect and close were still called, and that the failure callback still fires.